The number of cut-scene background atlases, currently sixteen, is written as a bare literal in several loaders, both where the level's atlas is picked and where all of them are unloaded. Adding more cut scenes then means finding every copy. The count should live in one place.

Right now CutSceneLoader computes cutIndex as (Var.levelId - 1)/10+1 and caps it at 16, so level 171, which gives 18, loads cut16.pack. Its unload loop also runs i from 1 to 16. LevelSelect2GameLoader has the same cap, and Game2LevelSelectLoader has the same unload loop. If the cap and the loops ever disagree, an atlas is either never loaded or never freed. I'm adding a MAX_CUT_SCENE_NUMBER constant to Var, which two of the loaders already use for levelId, and pointing all four spots at it. That seems better than a helper on Resource, because only the bound is duplicated. Game2LevelSelectLoader needs an import of Var.

The value stays 16, so the behaviour doesn't change. The "cut1.pack ~ cut16.pack" comments and the level-171 example still name 16 and should be read as the current value. A test should check that level 1 maps to cut1, that levels at and past the boundary clamp to the constant, and that unloading covers indices 1 through the constant inclusive.